Nullness annotations across the skill catalog, composer picker and FFI converter code are inconsistent. Some files use `NonNull3` and others use `NonNullable`, both from the `unnamed` package. It is unclear what either one is, and IDE inspections, lint and Kotlin callers may not treat them as non-null markers. Every non-null marker in these files should be one standard, recognised non-null annotation. Readers and tools should then see the same contract everywhere. Runtime behaviour must not change: keys, `copy`, equality and `toString` output stay as they are.

`ExtensionCatalogState` is an abstract base with a `key` string and a set of nested states. `Content` and `Spacer` wrap an int. `Error` and `LoadMoreFailed` wrap a `SkillFailureKind`, and `Row` wraps a `SkillRow`. `Loading`, `ErrorState`, `LoadingMore` and `SearchNoMatch` are singletons exposed through `INSTANCE`. Non-null markers sit on many places. They are on `key` and `getKey`, on the wrapped fields, constructor parameters, getters, `component1`, the `copy` methods and their parameters, on each `toString`, and on the singleton `INSTANCE` fields. In this file every one of them is `@NonNull3`, imported from `unnamed`.

The problem is that this marker is unclear. A sibling converter, `SkillFailureKindConverter`, uses a different one, `NonNullable`, from the same package. Two look-alike annotations for one idea make it hard to tell whether they mean the same thing. Inspections and Kotlin interop are unlikely to recognise either, so the non-null contract exists only on paper. I want one standard annotation on every non-null site.

The fix is mechanical. I change the import to `android.annotation.NonNull` and rewrite each `@NonNull3` as `@NonNull`, keeping every usage site exactly where it is. Since `androidx.annotation.StringRes` is already imported here, `androidx.annotation.NonNull` might look like the natural pick. I am matching what I am applying in the other touched files instead: `SixFieldRecordConverter2`, `SkillFailureKindConverter` and `ComposerSkillPickerRowView`. Consistency across the set is the point of the exercise. I am not introducing a local alias or wrapper annotation, because that would just recreate the ambiguity under a new name.

Nothing else in the code moves. The explicit null checks stay, such as `skillFailureKind.getClass()` in `Error.copy` and `LoadMoreFailed.copy` and `skillRow.getClass()` in `Row.copy`. The annotation adds no runtime check of its own, so those calls are still what rejects null. The keys come from the constructors and stay unchanged: `"failure"` for `Error`, `"load_more_failed"` for `LoadMoreFailed`, and `"row:"` plus the row's kind and id for `Row`. The `toString` strings such as `"Failure(kind="` and `"LoadMoreFailed(kind="` also stay. The nullable counterpart, `Nullable2`, is still imported from `unnamed`, and I am leaving it alone in this pass. Whether it should be unified the same way needs a separate look.

Beyond these files, other sources probably still import `NonNull3` or `NonNullable`, and I need to find and convert them in the same sweep so the codebase ends up with a single marker. After that I should check whether the two `unnamed` annotation types have any remaining references. If they have none, they can probably go. I also need to confirm that `android.annotation.NonNull` resolves in every module that now imports it, so each module must compile against it.

Testing is mostly about proving nothing changed. The build must compile with the new import in every touched module. Existing behaviour should be pinned:
- keys for each state type;
- `copy` producing an equal instance;
- `copy(null)` on `Error`, `LoadMoreFailed` and `Row` still throwing `NullPointerException`;
- the `toString` formats.

The converter round trips should also be pinned: `SkillFailureKindConverter`'s 1-based ordinal written as a 4-byte value, and `SixFieldRecordConverter2`'s read and write field order. Those tests confirm the annotation swap in those files left the encoding alone.